The settings fragment no longer builds against the shared base code. The preferences holder, the helper that runs an action from the activity and the activity starter have moved to new packages, and some of their members have new names. The decimal-places value is now called currentPoint. The screen must build again and behave exactly as before. The voice, vibration and scientific switches should store a value only when the user taps them. The decimal-places wheel should store the number shown in its centre, with "智能" stored as 0. The style and "mine" entries should open as they did.

Right now the fragment imports AppConstant from app.calculator.common.common.config, a launch extension from app.calculator.common.common.ext, and ActivityStarter from util.common.common.app. Each click handler calls requireActivity().launch with a block. The checkbox listeners return early unless the box isPressed, so only a real tap writes voice, shock or science. The rl_setting handler calls ActivityStarter.start to open MineActivity. The decimal wheel reads and writes AppConstant.getInstance().value in three places. findView scrolls to value + 2. The snap handler stores 0 for "智能" and otherwise the parsed label, and it returns early on an empty label. The adapter highlights the row whose label matches the stored value.

These references broke because the shared code moved. AppConstant now lives in app.calc.base.base.config, and its decimal-places property is currentPoint, not value. The new tests for this screen and for the helpers already use those names. ActivityStarter is now in lib.base.base.app, and its entry point is openActivity. The run-from-activity helper is no longer an extension in a common ext package. Its equivalent is loadGGIn on WidgetStateChecker in app.util, and it probably takes the activity as its first argument and a block after it. That name is unclear, and I would rather not spread it through the fragment.

So I import WidgetStateChecker.loadGGIn under the alias launch. Each call site keeps the word launch, which still reads as what it does. The only change at each site is the call shape, from requireActivity().launch { } to launch(requireActivity()) { }. I could instead add a private extension on Activity inside the fragment and leave the call sites alone. That adds a wrapper whose only job is to hide an import, and the alias does the same job with no extra code. Renaming value to currentPoint is mechanical: the three reads and writes in the wheel code, plus the comparison in the adapter. ActivityStarter.start simply becomes openActivity with the same arguments.

Behaviour must not drift. The isPressed guards stay as they are, so a change made in code still does not write the preference. The "智能"-as-0 mapping, the empty-label early return and the +2 scroll offset stay as they are. The highlight rule stays as well: the selected row, or the stored value before any snap, with 0 shown as "智能". The style dialog path, toShowStyle, is untouched apart from how it is launched. I should check that loadGGIn runs its block in the same way the old launch did. If it gates or defers the block differently, taps could appear to do nothing, and the tests would catch that.

Other call sites of the old launch, AppConstant.value and ActivityStarter.start across the app probably need the same treatment. MineActivity and the style dialog are worth a look. The Gradle module dependencies also need checking so the new packages resolve from this module.

The tests should pin down three things. First, tapping each of the three switches flips the stored value, and a fresh visit shows the stored state. Second, toggling a switch in code without the pressed flag does not store anything. Third, a drag on rcv_point that snaps to a non-"智能" row stores that number in currentPoint, matched against the label nearest the centre. A further test should confirm that rl_change_style still leads to MainActivity restarting in the chosen theme. SettingJobTest covers these, so it must pass.